Today the server address is read only from the bundled properties file: test_url in testing mode, lottery_url otherwise. Pointing a run at a different server means editing that file and rebuilding. A run should be able to override the address at launch.

AppConfig loads its properties and picks urlBase from test_url when testing is set, or from lottery_url otherwise. It logs the value and builds a Server from it. Nothing outside the file can change that choice, so every switch of server costs a rebuild. The least intrusive fix is to check a JVM system property of the same name first and fall back to the file value. I'll use System.getProperty with a default for this. The property names stay identical to the file keys, so nobody has to learn a new name. The testing/non-testing split stays as it is.

An override of an empty string would win over the file value. In that case Server would get an empty base, which I leave alone. When neither source has a value, urlBase is null, just as before. I'll update the comment to show the -Dlottery_url form. A test should set each property and check that urlBase follows it in the matching mode. It should also check that the file value wins when the property is unset.